Several of the player's Robolectric test classes each carry their own private copies of the same small helpers. One locates a file the player keeps under files/bdigital/. One reads the saved state.json. One checks whether the app has restarted. One wraps the rig's web log read, which throws a checked IOException. These copies have drifted slightly and add noise to every test. I want this plumbing to live in the shared test rig, so each test reads as the behaviour it checks.

Right now StopTest has its own stored(name), which builds a File under the application's files dir plus "bdigital/". Its storedStop() reads state.json with Files.readString and returns false on any exception. Its seen() wraps rig.webLog() in a try/catch because webLog declares IOException. HousekeepingTest and CommandsTest repeat the same pattern, along with a restarted() that checks for a scheduled alarm and ShadowProcess.wasKilled, and HousekeepingTest also has a state() that returns an empty JSONObject when the file is missing. The rig's own state writer also builds the bdigital path by hand.

I'm moving stored, state and restarted into Rig as static helpers. webLog will throw UncheckedIOException instead of declaring IOException, so callers no longer need the wrapper. Tests are then cut down to calls like Rig.state().optBoolean("isStop") and Rig.stored("content/a.mp4").

I'm keeping state() lenient and having it return an empty object when state.json has not been written yet. Polling loops such as rig.until rely on that rather than failing early. It also means storedStop still yields false before the first write, just as it does now. The rig's own writer should go through stored("") and stored("state.json") so the path exists in one place.

The imports that become unused in each test (File, Files, RuntimeEnvironment, AlarmManager, ShadowProcess) have to go. Other test classes probably hold similar copies and still need a look. No behaviour should change, so the existing stop, wipe, restart and housekeeping tests are the check: they should pass unchanged against the shared helpers.